Opening a comic picked through the system file picker fails when the picker hands back a content URI whose display name has no extension. Such documents can have no local file path. Comparing, hashing or checking such a document for existence breaks, so it never reaches the comics reader. Picked documents should open in the right reader and behave like any other document.

Right now `Document.fileExists()` checks `new File(filename)` for non-CBR documents. That tests the bare name relative to the working directory instead of the stored `filepath`, so it is probably false almost every time. `equals` calls `filepath.equals` and `uri.equals` unguarded, and `hashCode` calls `filepath.hashCode()`. A document that comes from a picker's content URI may have no `filepath`, or perhaps no `uri`. Putting one into a set or map, or comparing it, throws a NullPointerException.

I'll switch `fileExists()` to use `filepath` for the non-CBR branch. I'll make `filepath` and `uri` null-tolerant in `equals`, and `filepath` in `hashCode`, using the same ternary pattern already used for `bookmarks` and `notes`. That keeps the style consistent, and I don't need a helper. `filename` and `getName()` stay compared without null checks. I should probably confirm they are always set for picked items. The `new File(filepath)` call would also throw if `filepath` is null, so that branch needs a look for URI-only documents. The type detection that maps a CBZ MIME type to the comics reader is another matter, handled elsewhere. A test should use a content provider that returns an extensionless name and a CBZ type, then assert that the comics reader activity starts.